On the personal-info screen, if I pick a new photo from the gallery but then back out of the crop step, the screen still treats the avatar as changed. When I then edit my name and tap complete, the update also uploads whatever happens to be in the crop output file, so my profile picture can change even though I cancelled. The back prompt also asks about unsaved changes when nothing changed. A cancelled crop should leave the avatar exactly as it was, and saving a name change afterwards should update only the name.

Today `ModifyPersonalInfoActivity` sets `headImageChanged = true` inside `startCropImage`, right before it launches the crop with `startActivityForResult(intent, SHOW_PICTURE)`. The javadoc on that method even says so: the flag is set when the crop starts, not when it succeeds. The complete button then passes `imageFile.getPath()` to `presenter.updateUserInfo` whenever the flag is true, and `confirmExit` uses the same flag to decide whether the screen can close directly. So cancelling the crop leaves the flag on. The save then sends whatever file sits at the crop output location, which may be an uncropped image the gallery wrote there, or nothing useful at all.

The cause is simply where the flag is set. The natural place is the `SHOW_PICTURE` result handling, where the cropped image is decoded from `imageUri` and shown in `userHeadIv`. I want to set `headImageChanged = true` right after `setImageBitmap`, inside the same try block. That way it only turns on when the crop returned and its output could be opened. If `openInputStream` throws `FileNotFoundException`, the stack trace is printed, the old avatar stays, and the flag stays off too. I prefer this to resetting the flag on a cancelled result. With a reset, an earlier successful crop would be forgotten if a later one were cancelled. With the flag set only on success, an earlier success probably still counts, which fits what the user sees in the image view.

Nothing else in the save or exit logic needs new code, because both already key off `headImageChanged`. The comments do need updating so they stop describing the old behaviour. The javadoc on `startCropImage` should say the flag is set only when the crop succeeds, so a cancelled crop counts as no change. The comment in the save branch should say the cropped portrait is sent only when a crop on this screen succeeded. And the `confirmExit` doc should say the screen closes directly only when the name is unchanged and no crop succeeded.

For the test, I'll drive the real flow under Robolectric in `ProfileJobsTest`. I open the screen with `TAG_USER_NAME` and `TAG_USER_HEAD_IMAGE`, tap `user_head_image_iv`, and choose `tv_show_gallery_iphone` in the dialog. I answer the gallery request with a picked picture. To make the old bug observable, I also copy that picture to the `MediaStore.EXTRA_OUTPUT` location the gallery intent carries, since a real gallery may write there. The flow then starts more than one crop request. I answer the first with `RESULT_OK` and then cancel the final one.

Then I set a new name in `user_name_tv_4a4`, tap `complete_btn`, and settle. The test must pin both halves: the backend name becomes the new one, and `user_img` still equals the original avatar string. Together these show a cancelled crop neither blocks the name update nor sneaks an image upload in.